The alarm list row holder no longer builds against the current row binding. The view ids in the alarm list item were renamed (the end line, the divider line, the month header and the row body), but the holder still asks the binding for the old LinearLayout-suffixed fields, which it no longer has. The holder should use the current names and keep behaving exactly as before. Rows should still show either the divider or the month header, never both. Tapping a row should still open the detail or the TMS message, or do nothing.

Today the holder reads four views from the ItemAlarmListBinding: endlineLinearLayout, lineLinearLayout, monthLinearLayout and, in three branches of the click setup, bodyLinearLayout. The binding now exposes these as endlineLayout, lineLayout, monthLayout and bodyLayout, so every one of those accesses fails to resolve. Nothing about the logic is wrong. The cause is only the naming, in line with the other bindings being moved to consistent ids, such as the search view now using btnSearchDelete and etSearch.

I could rename the ids back in the layout instead. But the rest of the code is moving toward the new names, so reverting one layout would leave it inconsistent. Updating the references here is the narrow fix. The strings passed to Intrinsics.checkNotNullExpressionValue still carry the old names. They are only labels for a null-check message, so they don't affect compilation or behaviour, and I leave them as they are.

One thing to check: the body view is still assigned to a LinearLayout local. That only compiles if the view behind bodyLayout is still a LinearLayout in the item layout. If its type changed along with its id, the local's type would have to follow. The other three are held as plain View, so their type doesn't matter. I also need to search for any other users of ItemAlarmListBinding that still reference the old field names. They would break the same way.

The behaviour has to stay identical. The top line follows isVisibleTopLine and the end line follows isVisibleEndLine. The divider and the month header stay mutually exclusive on isVisibleMonth. The arrow branch still wires the body to OpenDetailClick. Otherwise the body gets OpenTmsClick when getTmsPushMsg() is non-null. If it is null, the body gets a no-op click, so a recycled row never keeps the previous item's handler. A test should bind rows with isVisibleMonth true and false and assert that exactly one of lineLayout and monthLayout is VISIBLE. It should also bind a TMS row, then rebind the same holder with a row that has no message, and check that tapping the body no longer triggers the TMS action.